The menu base class and the menus built on it refer to the graphics library through short, unclear names: a parent class `o`, a sprite type `n`, a vector type `m`, and methods such as `a`, `d`, `t`, `s`, `u` and `m`. This makes the code hard to read and review. It also ties the menus to names that do not match the library's documented API. The menus should use the library's standard, readable types and methods. Behaviour must stay exactly the same: layout, close-button size and touch hit-testing all keep working as they do now.

Today `Menu` extends `o` and implements `TouchAble`. It keeps a reusable coordinate holder `coor` of type `m`. In `getCloseButton` it fetches a graphic with `getAltas(69).a("button_x")` and sizes it with `d(120, 120)`. `testGraphicTouch` takes an `n` and checks `tx` against `t()` to `t() + s()` and `ty` against `u()` to `u() + m()`, both inclusive. From the way these calls are used, `o` is the scene2d `Table`, `n` is `Sprite`, `m` is `Vector2`, `a(name)` on the atlas is `createSprite`, `d` is `setSize`, and `t`/`u`/`s`/`m` are `getX`/`getY`/`getWidth`/`getHeight`. I plan to use those names directly.

I could add thin aliases or wrapper types so each call site changes less. That would only add another layer of indirection over a library that already has well-known names. Switching the imports and calls to `Table`, `Sprite`, `Vector2`, `createSprite`, `setSize`, `getX`, `getY`, `getWidth` and `getHeight` is the clearest option. It keeps every argument and comparison as it is.

Because `Menu` is the base class, its subclasses have to change at the same time, or their types will not line up. `RoadSideShopMenu`, `NpcRoadSideShopMenu` and `ShopMenu` all use the same sprite calls, and some also call `a(true, false)`, which I read as `flip`. They use a scroll pane type `i` with `a(false, true)`, which I read as `setScrollingDisabled`. They also use the colour `b_2.e`, which I read as `Color.WHITE`, and `c.b.a.y.a.i.disabled`, which I read as `Touchable.disabled`. `ShopMenu` also imports `l`, which becomes gson's `JsonObject`. Other menus and helpers such as `Panel` and `Button.setupGraphic` probably take these types as well, so I still need to check them.

The edge case that matters most is the inclusive bounds in `testGraphicTouch`. A touch exactly on the left, right, top or bottom edge has to keep counting as a hit, and I keep the `>=` and `<=` comparisons unchanged. A test should place a sprite at a known position and size, then confirm hits at all four edges and misses one pixel outside each. It should also confirm that the close button's sprite is 120 by 120 and that `Menu` is still a `Table`, so it can be added as a scene2d actor.